The multi-line chart applet misbehaves in several ways. With a small record count, such as 3, painting hangs, both before the first sample and once the line has a few points. The newest segment of each line is never drawn. Time labels sit one slot off. Choosing a record count in the menu shortens the drawn line before Apply is pressed. Applying a count larger than the one the applet started with breaks drawing. Axis labels above ten million are rounded to whole millions, so the top label misses the real maximum. The chart should stay responsive and accurate at any size.

`showTimer` steps back through the slots by `(dataNum - 1) / 4`. Below 5 points that step is 0, so `i = i - tempint` never moves and paint spins forever. The x-scale loop in `XYaxis` hangs the same way when `xScaleInterval*xInterval` is 0. I'd rather guard both loops than clamp the sizes. With a step of 0 there should simply be no labels and no grid lines. `showTimer` should also start at `counter - 1` and skip any slot whose `timerString` is still null. Today `getTimer` runs before `shiftTimer`, so the fresh time is pushed straight out of slot 0. Swapping the two calls puts it where the newest sample is.

`drawSegments` joins `pos` to `pos + 1`. Because `pos` 0 draws only a dot, the segment from slot 0 to slot 1 never appears. Joining `pos - 1` to `pos` instead covers every segment, and then `drawcounter` can go up to `dataNum`. The cap on `drawcounter` uses `RecordNum`, which probably follows the menu before Apply, so a pending choice of 50 trims the line early. Capping at `LC[0].dataNum` ties drawing to the arrays that actually exist.

In the Apply handler, `RecordNum` can exceed the size of the arrays that `reset` reuses, so I'll clamp it to `MaxRecord`. The poll reader should be closed by try-with-resources, so a parse failure no longer leaks the file. In the utilization path, adding `1L` keeps the rounding in long. The M labels in `XYaxis` use integer division, so 25,000,000 over 4 gives 6M steps and 24M at the top. Float division, like the K labels, gives 6.25M up to 25.0M. The `XYaxisTest` case moves to 15,000,000, expecting "15.0M".

The tests should pin down each of these. Paint with NumRecord 3 must finish within a timeout, both before any sample and after one. The `polled` helper should wait on `timerString[samples - 1]` rather than `counter`, since a stored time is what painting reads. After many shifts and a choice of 50 without Apply, the whole line must still be drawn. With NumRecord 100, applying 200 must leave `dataNum` at 101.